The shopping cart misbehaves once it holds more than one page. Opening the cart a second time should page from the beginning again, not carry on from where an earlier visit stopped, so loading more shows every item exactly once. Collecting ticked items to favorites should send exactly the rows that are ticked at that moment, even after an earlier collect. A pull-down refresh should clear all ticks, so the pay button returns to "结算(0)".

Paging in the cart screen probably keeps its page position somewhere that outlives a single opening of ShopCarActivity, perhaps a static or shared field. A second visit would then ask the server for a later page, and loading more would come back short or with repeats. The tick state likely lives in a per-row collection in the adapter that a pull-down refresh does not clear. The collect action may also read a selection that is stale, or that is indexed by position and not by the item, after the list grows or after an earlier collect. I want paging reset whenever the screen is created and on every pull-down, the ticks cleared on refresh, and the selection read fresh at the moment of collecting. Resetting only on pull-down would leave a freshly opened cart still paging from a later offset, so that alone is not enough.

To test it, I grow the stored carts by ten copies with new gscid values, so the list needs a second page. I open the cart once and load more, then open it again and load more, and expect exactly twelve goods names. In manage mode I tick the first row and collect. I then click the first row again and tick row 10, collect, and expect the stored favorites to contain the entry with uid 1, type 2 and id 12. Finally I scroll to the top, pull down, and check that go_pay reads "结算(0)". Other list screens probably need the same fresh-start paging treatment.